In the deployment code, the HttpClient instances in the import and export paths are named `request`. That is misleading, because the object actually sent is the post or get method. Readers confuse the client with the request it executes. The variables should be renamed so their role is obvious, with no change in behaviour.

In both the import path and the export path of AutomatedDeployment, a fresh HttpClient is built and stored in a local called `request`. The real request objects are the MultipartPostMethod `post` and the GetMethod `get`, which `request.executeMethod(...)` then runs. Calling the client "request" next to an actual request object makes the calls read backwards, as if a request executes a request. I am renaming both locals to `client`, which matches the type and separates transport from message. Renaming `post` and `get` instead would be the wrong fix, because those names already describe what they hold.

Each rename is local to its own method, so only the declaration and the single `executeMethod` call in each block change. The status handling and comments stay as they are. I'll check the rest of the file for any other `request` uses tied to these locals. No new test is needed. Existing behaviour tests on response-code handling should pass unchanged, which confirms the rename is purely cosmetic.